Tapping "start loading" on the load detail screen finishes the screen at once, before the view model has finished building the loading wizard. The wizard's result can therefore arrive at a screen that is already gone. The screen should stay open until the wizard is ready, then open the loading screen and close. The feeding test that edits a group's head count and then starts loading must keep passing under this order.

Right now the click handler on btn_start_loading calls loadDetailViewModel.loadWizard(groupName, loadId) and then finish() straight away, without waiting for wizardState. I want the wizardState observer to open loading and finish the screen itself, so the handler only triggers loadWizard. That means finish() now happens later, from the observer, after the loading intent has been started. I should still check that the observer really finishes the activity in every path where the wizard comes back.

The test aGroupsHeadCountEditedInTheDetailScalesItsShareOfTheLoad gets its activity from detail(), which goes through AppHost.launch and so never gives the test the controller. Once the screen finishes, the test has to drive pause and stop itself, the way Android would, and it needs the ActivityController to do that. I'm changing detail to take an optional ActivityController built with AppHost.build, which it sets up, returning its activity. Other tests keep the default. This test builds its own controller, and after the click it calls screen.pause().stop() only when list.isFinishing is true, so it doesn't depend on exactly when the finish lands. The test should still check that the next started intent targets LoadingActivity and carries an UnloadGroup extra built from the edited head count, the 11-animal, 660.00 row.